The start test that doubles as the README's opening walkthrough only prints text: the app grid entries, the channel tab titles and the first channel's titles across two pages. Someone reading the README or checking the build gets no sense of what the start screen actually looks like. The test should also produce a picture of the rendered start screen that a person can open after the test run, so the README example can show the real layout instead of only a textual dump.

Today startShowsGridTabsAndFirstChannelPageByPage starts the app, checks the grid and the first channel's titles (for example that the twelfth is "要闻 12 市政新闻第12条"), and prints a summary with System.out. Nothing visual comes out of it. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels, so a capture would be useless unless the test runs with native graphics. I therefore plan to mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests as they are.

To capture the screen I take the activity window's decor view, create an ARGB_8888 Bitmap of its width and height, draw the view into a Canvas on it, and compress it as PNG at quality 100 to target/start.png, then print where it went. The capture happens after all assertions, so a failing check still fails first. One edge case: if the decor view has not been laid out, width or height would be zero and createBitmap would throw. Probably startApp already brings the activity to a visible state, but I should confirm that. The target directory is assumed to exist, which should hold under a normal build.

The loading now runs one job at a time on a single background thread instead of a fresh thread per load. That probably keeps the data the screen shows in a predictable state by capture time, though how the test waits for those loads still needs a look. The test itself pins down the same titles as before. The picture is a by-product to look at, not something to compare against.